The shared constants that the page groups pull from the page-field cache have terse names like `t169`, `ta170`, `ea18`, `t6` and `f67`. They say nothing about what they hold. Some groups, such as the BFNODK12 Group74 and Group75, don't use that cache at all. They reach into a separate set of definitions for what look like the same tuple types, type arrays and empty action lists. I want one set of cached keys with names that say what kind of value each holds, used the same way by every group, so readers can follow the generated-style group code.

Every event handler and restriction in `Group__BEGENOPG__sid1__Group10` builds its expressions from pieces out of `Cache.PageFieldKeys`. The "BKFieldConnectToRowManager" call takes `t169` as its result type and `ta170` as its argument types. "GetAccountsOnRowManager" takes `t6` and `ta170`, and the balance call takes `ta185`. Each `ExprIf` falls back to `new ActionList(Cache.PageFieldKeys.ea18)`. The two child fields get `f67` and `f68` as their keys. Nothing in this file misbehaves. The problem is that none of these names tell me whether I'm looking at a tuple type, an array of types, an expression array or a field key.

The BFNODK12 groups show the other side of it. They call the same external functions with the same shapes, but through `Cache.definitions`: `boolStringListBoolTuple`, `stringListBoolType`, `amountList`, `noExprs`, and per-group field names like `group74CurrencyFieldName`. Those names are readable but not shared. `noExprs` in one place and `ea18` in another are probably the same empty expression list feeding the "else" branch of each `ExprIf`. Having two spellings for one thing is what I want to get rid of.

My plan is to keep `Cache.PageFieldKeys` as the single source and give its entries names that describe their kind while keeping the numeric suffix: `tupleType169`, `typeArr170`, `typeArr185`, `listType6`, `exprArr18`, `fieldKey67`, `fieldKey68`. I could instead move everything onto the descriptive `Cache.definitions` names. But those are tied to specific groups, like the group74 and group75 field names, and the numbered keys are already what most groups use. Keeping the number also avoids clashes between entries of the same kind and makes it easy to map old names to new. The BFNODK12 groups then switch to the shared `PageFieldKeys` entries. In Group74 and Group75 the child fields take `fieldKey65` and `fieldKey328`.

Outside this file, the fields in `Cache.PageFieldKeys` themselves have to be renamed. Every other group referencing `t169`, `ta170`, `ea18`, `t6`, `ta185` or the `f`-prefixed keys must move with them, or the build breaks. Group1 is in the same situation as Group10. I still need to check whether anything else reads `Cache.definitions` before those entries can go. I also need to confirm that `boolStringListBoolTuple` really equals `tupleType169`, `stringListBoolType` equals `typeArr170`, and `amountList` equals `listType6`. The same goes for the field names that Group74 and Group75 now point at `fieldKey65` and `fieldKey328`. If any of those differ in content, the swap would quietly change a type check or a field lookup.

There are a couple of edge cases. `exprArr18` is passed to `ActionList` in many places, so it has to stay an empty, shared array that nothing mutates, as `ea18` is today. Also, the attribute indexes, observer wiring and restriction bodies in Group10 must stay exactly as they are. Only the cache references change; the values they point to should be the same objects as before.

For testing, the project should compile with no remaining references to the old short names. A page using Group10, and likewise Group1, Group74 and Group75, should behave the same: the Button handler connects to the row manager and resets the amount, and the refresh flag drives one accounts fetch per refresh. The child fields should resolve under the same keys they did before. A check that the renamed cache entries hold equal values to the old `Cache.definitions` ones would catch a wrong mapping early.